The tic-tac-toe screen's move logic is very hard to read and easy to break. The helper that tells whether a round has finished is named as if it meant the opposite. The per-line counters carry names that say the wrong thing: one "user column" array actually counts X per row, and a "cpu" array actually counts the user's X per column. Comments are needed just to undo the names, and the "placed" flags have unclear names. I want the logic to read correctly with the game's behaviour left exactly as it is.

The click handler counts marks into line arrays indexed 1..3 and then applies a fixed sequence of rules. First it checks whether the user has a full row, column or diagonal. Next the computer completes a line of its own with two O and no X. After that it blocks a line with two X and no O. The rules work, but the names contradict them. ticTacToeNumberForRows counts O per row. cellTypeO_ColumnArray counts O per column. userColumnArray counts X per row, and cpuColumnArray counts X per column. The code already carries comments such as "userColumnArray is indexed by row" to make up for this, and that is a sign the names are the real problem.

The helper isGameOngoing returns true when the reset button's text is not empty. That happens when a round has ended. So every call site reads backwards: "if (isGameOngoing()) resetBoard()" and "!isGameOngoing() && button is empty" both mean the opposite of their wording. Renaming it to isGameOver makes both conditions read correctly and keeps its body and every caller's logic the same. I prefer the rename to negating the body, because negating would mean flipping every call site and would risk changing behaviour.

For the counters I want symmetric names: cpuRowCounts, cpuColumnCounts, cpuDiagonalCounts, userRowCounts, userColumnCounts and userDiagonalCounts. The mapping has to be done carefully. userColumnArray becomes userRowCounts, and cpuColumnArray becomes userColumnCounts, even though its old name suggests the computer. If I mix these two up, the user-win check and the block rules will silently test the wrong axis. Once the names are right, the explanatory comments about indexing are no longer needed. I can shrink the array-declaration comment to say which player each group counts and keep the note about slot 0 being unused. The diagonal comment stays, since index 1 for the main diagonal and index 2 for the anti-diagonal is still useful.

The flags bbPlaced through bbbbbbbPlaced are only there to give each block a distinct identifier. Each one lives in its own if-block scope, so each can simply be called placed. bcheckthefirst becomes userWon, which describes what it records.

Two more small cleanups belong here. The line "new AchievementTracker();" builds an object and discards it right before the static AchievementTracker.track(this) call. I want to drop it, but I still need to check that the constructor has no side effects the tracker depends on. The cast in "button.equals((Button) findViewById(...))" adds nothing, because equals takes an Object, so I remove it. I am not changing the game rules, the order in which they run, or the existing text comparisons.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should check the following. A full X row, column or diagonal calls onUserWon and places no O. Two O in a row, column or diagonal with no X gets completed and calls onCpuWon. When both a computer win and a block are available, the win is taken first. Two X with no O in a row, column or diagonal gets a blocking O in the blank cell. Pressing reset while its text is empty does nothing, and pressing it after a round resets the board. The row and column cases matter most, because that is where a swapped mapping would show up.